The comment panel is supposed to broadcast two events: its emoji/soft-keyboard visibility state, and an event on every tap of the shade view. Today both broadcasts are made with a suspending emit from plain UI callbacks, which probably does not compile. Both events should be published reliably from these callbacks.

In CommentInfoFragment, the keyboard-visibility callback computes visible as show || isSoftKeyVisible, toggles shadeView, and calls emit(EmojiKeyboardState(visible)) on the flow from SharedFlowBus.getFlow. The shade-tap handler resets the reply hint and calls emit(BusEvent()) on every tap. emit on a MutableSharedFlow is a suspend function, and these are ordinary listener lambdas with no coroutine, so the calls probably cannot compile.

I could wrap each call in a viewLifecycleOwner.lifecycleScope launch, but that adds a coroutine per keystroke or tap for a fire-and-forget signal. Elsewhere the bus is already used through tryEmit, for example in ImagePagerFragment.onResume, so switching both calls to tryEmit fits the existing pattern and keeps them synchronous on the main thread. The open question is whether SharedFlowBus flows have enough buffer or replay for tryEmit never to return false and drop an event. That configuration still needs a look. A test should check that each shade tap delivers exactly one BusEvent, whether or not the reply target was cleared, and that EmojiKeyboardState carries the combined visibility value.